The expense comparison screen fails silently when loading data throws an SQLException. The error is only printed to the server log, so the user gets a blank or stale page with no explanation. A missing month can also break the total. Switching months can leave the table filter showing the previous month's rows. The user should see a clear error message and correct, current figures.

Right now the load path catches SQLException, calls printStackTrace and carries on. Nothing reaches the page, so the user can't tell a failed load from an empty month. I'll add a FacesMessage with severity FATAL and the exception's text to the current FacesContext. The sibling beans get the same treatment, so every screen reports errors the same way. getTotal loops over this.detail.getItems() whenever filteredDetail is null, and its comment says detail must already be set. If the load fails before detail is assigned, or no month has been chosen yet, that loop throws a NullPointerException while the page renders. Iterating over an empty list when detail is null makes the total 0 instead. I'm not adding a separate guard field for this.

The second problem is loadMonthlyExpense. It regroups the items but keeps filteredDetail, which the table filter set from the month shown before. getTotal prefers filteredDetail, so both the rows and the total would stay stale. Clearing filteredDetail before groupItemDetails fixes that. I'll update the getTotal comment to match. Tests should cover three cases: total is 0 with detail null, total is recomputed from the new detail after a month change that had a filter, and a message is queued when loading fails.